The dispense-position calculation in ItemDispenserBlock works, but it is hard to read: the local variables are named after the wrong axes and then swapped again when the vector is built. I want it to read cleanly without changing where items are dispensed.

Today getDispensePosition builds a value called y from coords.getZ() plus 0.7 times the facing's Y offset. It builds z from coords.getY() plus the Z offset, then returns new Vector3(x, z, y). The result is correct, but only because two mislabelled names are swapped back at the end. Here getY() is the depth and getZ() is the height, so the facing's vertical offset belongs with getZ(). The old names and the short comment hide that pairing.

I will name each local after the Vector3 slot it fills, so y comes from getY() with offsetZ, z comes from getZ() with offsetY, and the return passes x, y, z in order. I will also state the axis meanings in the comment. Each Vector3 component gets the same expression as before, so behavior does not change and no callers need touching. A test should check, for each facing meta value, that the returned components match the old formula exactly. It should include an up/down facing so a swap of the vertical and depth axes would show.